Once a coupon has been redeemed, it stays in the repository's list of plans, so screens that observe that list keep showing a code that can no longer be used. A redeemed coupon should drop out of the shared list right away, and every observer should see the change.

CouponRepository keeps a MutableStateFlow, _plans, which is filled when plans are loaded, with GIFT items sorted first. It is exposed as a StateFlow. Nothing lets a caller remove a single entry after a redemption, so the list stays stale until the next reload. I will add a method that takes a promotionCode and filters out the matching entries. The filter runs inside _plans.update rather than as a read followed by an assignment to _plans.value, because the load path also writes the value and a plain read-modify-write could lose one of the two writes. filterNot keeps the existing order, so GIFT items stay at the top without re-sorting.

If no entry has that code, the list comes back equal and observers see no real change. If several entries share the code, all of them go. Which caller invokes this after a successful redemption still needs checking. A test should check that only the matching coupon is removed, that the order is kept, and that an unknown code leaves the list equal to what it was.